PicksSubmitter does not compile against the current bracket data layer. It takes picks as TeamSelectionInput, which is not the model the repository's submitPicks expects. It also calls ErrorLogger.e, which does not resolve. Submitting bracket picks should build again, with errors still logged and returned as failures.

Today submitPicks takes an ArrayList<TeamSelectionInput> and passes it straight to BffBrackets​Repository.submitPicks inside a try. It wraps the result in Result.success. Any Throwable is logged through ErrorLogger.e and returned as Result.failure. Neither TeamSelectionInput nor ErrorLogger is imported here. The picks model the repository works with is BracketPick in the bracket data model package. ErrorLogger lives in com.quavitia.viewmodel.main and appears to be invoked directly rather than through an e method. I'll switch the parameter type to ArrayList<BracketPick>, add both imports, and call ErrorLogger(e). I am not adding a mapping layer from the old input type, because the repository signature is what the caller should match. The try/catch behaviour stays the same.

Every caller of submitPicks that builds a TeamSelectionInput list probably needs updating too, and I need to check each one. A test should pin down two things. A repository return is wrapped as Result.success. A thrown exception is passed to ErrorLogger and comes back as Result.failure carrying that same exception.